Changing the state of a waiter schedule record (wa.waiteruserIt.updateWaiteruserItState) sends only the id, the new state and the old state. There is no way to attach extra parameters to the call. Callers need to pass additional context along with a state change, and the same should apply across the other state-update repositories.

Today updateWaiteruserItState builds a PostParamMap for "wa.waiteruserIt.updateWaiteruserItState" with waiteruserItId, dataState and oldDataState, then returns whatever htmlIBaseService.sendMesReBean gives back. Nothing else can reach the service. I add a Map<String, Object> map parameter and send it as JSON under the key "map" with putParamToJson. That matches how the paged query methods already send their maps, so the receiving side probably reads it the same way. I could have added named typed parameters for each extra field, but an open map keeps the signature stable across modules. I am making the same change in the recruit, shsettl and waiteruserSc repositories.

The signature changes, so every caller has to be updated, and that still needs a look across the project. It is also worth checking how putParamToJson handles a null map and whether the service side accepts a missing key. The file needs java.util.Map imported if it is not there already. A test should pin down that the request carries the key "map" with the serialized contents, and that the three existing params are still sent unchanged.